When the app picks a SmartOne after its first 6-second scan, it acts as if the spirometer is already connected. It does not wait for the device to confirm. The Info dialog then shows firmware and Bluetooth versions that do not come from the device. The app should ask the device to connect and treat it as connected only once the device answers. Info should show the versions the device reports, and a restart should behave the same way.

Today the test helper connectDuringFirstScan only feeds one advertisement into the DeviceManagerCallback that MainActivity registered, then waits 6000 ms. That is enough for the app to reach its connected home, so nothing checks what the app asked the SDK for. The Info dialog test expects "Fw. 3.0 - BT 1.0", which probably are not values the device reported. Once MainActivity requests the connection and waits for deviceConnected, the tests have to play that answer too. In start(), I reset the MainActivity.myDevice static next to performingTest. Robolectric keeps statics between tests in the same process, and a device left over from an earlier session would leak into a fresh start.

I am adding an answerConnection helper. It first asserts that MainActivity.myDevice equals the DeviceInfo the test advertised, which pins down that the app asked for exactly that device. It then delivers deviceConnected with a Device reporting battery 80, Bluetooth "1.2" and software "3.1", and idles. connectDuringFirstScan ends by calling it. The restart test in DeviceConnectionTest does not go through a scan, so it calls answerConnection directly after AppTestSupport.start(), before checking the connected home and the remembered advertisement name. The Info dialog assertion changes to "Fw. 3.1 - BT 1.2", which proves the dialog now reads the connected Device's versions.